When the same vehicle number is saved to history twice, deleting it from the list does not remove it from the stored history, so it reappears the next time the screen loads. Deleting a history entry should remove every stored row for that number.

Right now DeleteVehicleListener counts the user_history rows whose reg_no matches the pattern "%" + number + "%". It deletes only when that count is exactly one. A number saved twice gives two matches, so nothing is deleted. The item still leaves the adapter, but it comes back from the table on the next load. The wildcards also let "AB1" match "AB12". RCDetails has the same "replace only on exactly one match" check when it saves, which is probably how the duplicates build up. So I'm dropping the wildcards, which makes LIKE match the whole number while ignoring case, and I'm deleting when the count is one or more. This is better than keeping the count at exactly one and deduplicating somewhere else.

RCDetails needs the same fix, and both places should close the helper afterwards. The test saves "MH12AB1234" twice with different times, starts MainActivity, and clicks img_delete on row 0. It then asserts that user_history is empty, which is the case the old code got wrong.